The shared callback class under com.google.android.exoplayer2.analytics has the one-letter name `a`. Call sites such as the "see all" click listener in DiscoveryCoursesRvComponent read as opaque fully qualified calls. Callers should be able to tell what the class is from its name, with no behaviour change.

Right now DiscoveryCoursesRvComponent builds its see-all listener by calling com.google.android.exoplayer2.analytics.a(21, this, item) with the full package name inline. B2BDataManager.getOrganization2 does the same with kind 0. The class is one multi-purpose callback: kind picks which merged callback runs, and target and argument are the values it captured. It implements several interfaces, including OnModelClickListener and Function. The name `a` says none of this. I'm renaming it to SharedCallbackWithArgument, which fits its own doc comment. I'm not splitting it into one class per kind, because that is a much larger change, and those other cases may have callers I still need to check.

The rename touches the declaration and every constructor call. In this file I'll import the class and use the short name, keeping kind 21 and the this/item arguments exactly as they are. B2BDataManager gets the same import and edit. I still need to search the project for any other references to the old name. No behaviour changes. A test should confirm that tapping "see all" still dispatches through kind 21 with the same item, and that getOrganization2 still resolves through kind 0.